The time check in QueueProbe sometimes reports the wrong outcome. After reading the clock twice, it decides whether time went backwards, stood still, or moved forward. The "stood still" case takes a new clock reading instead of using the second sample, so the message can disagree with the values that were actually captured. The report should describe the two readings that were taken.

In each of the four places, the code first checks whether systemTime2 < systemTime1. If that is false, it calls System.currentTimeMillis() again and compares that fresh value to systemTime1 to decide "Time stood still!". That third reading can already be a later millisecond than systemTime2. So when the two captured samples are equal, the code can still print "Ok, time still moving forward". The "stood still" check then depends on when that extra call runs, not on the measurement itself. I'll compare systemTime2 against systemTime1 instead, so all three branches classify the same pair of values.

The block appears four times, and each copy has the same mistake, so I'm fixing every copy. I'm leaving the branch order and message text as they are. A test could feed in equal, decreasing and increasing pairs of readings and check that each prints the matching message. Because the values come straight from the clock, that probably means first pulling the comparison out where it can be called directly.